The navigation argument classes still compare fields through a RuntimeChecks helper and build toString output through an oddly named android.support.v4.media.d_2.a call. These should use the standard Kotlin intrinsics and a plain StringBuilder, so the args classes read consistently and are easier to maintain.

Today ArchiveAccountManagerFragmentArgs.equals goes through RuntimeChecks.areEqual on accountName, which probably means a null-safe equality where null matches only null. Its toString passes StringConcatHelper.concat a builder obtained from android.support.v4.media.d_2.a, a helper whose name gives no hint of what it does. Sibling classes such as AccountFragmentArgs call yet another helper, k4.e_2.d, for the same comparison. I want one well-known API everywhere, so I switch equals to kotlin.jvm.internal.Intrinsics.areEqual and build the prefix with new StringBuilder, which states the intent directly.

The same swap goes into the other args classes: PublicKey, Transactions, ActivateAccountManager, Menu, NoConnection and AddressBook. In AddressBook the constructor's checkParamNotNull call becomes Intrinsics.checkNotNullParameter. AccountFragmentArgs and ImportingPrivateKeyFragmentArgs also move their StringConcatHelper import from strings to textutil. Tests should pin down that equals still holds for two nulls and fails for null against a value, and that toString output keeps the exact "ClassName(field=value)" shape.